Loading EnuRevReqType fails because the schema handle it asks the compiled type system for no longer matches the regenerated metadata. Class initialization breaks, and so does every factory method that depends on the type. The interface should resolve its schema type again, in line with the other regenerated XMLBeans interfaces.

Today EnuRevReqType builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name sBDF46CE32A0EA545A93BD5F667DB76C3 and then resolving the handle "enurevreqtype65detype". The compiled type-system resources have been regenerated. The hash part of each handle has changed, while the system name stays the same. The old handle probably no longer resolves, so `type` fails at class initialization. The interfaces around it, such as UnsignedByte, NCName, CommitmentType and SignedPropertiesType, are in the same state and are being moved to their new handles together.

The fix is to point the lookup at "enurevreqtypef49etype" and keep the system name and the rest of the interface unchanged. Rewriting the lookup some other way is not worth it, because the handle has to match the metadata exactly. Anything else that still references the old handles, such as the shipped .xsb resources or interfaces I haven't updated yet, still needs a look. A test should load EnuRevReqType, check that `type` is non-null, and check that the enum parsing of CLRCHECK values works.